Setting the title colour, confirm-button text colour or dialog background colour to white on the rating dialog is silently ignored, and the layout's default colours show instead. White is a common choice, so any colour a caller sets, white included, should be applied.

Today the colour fields main_bg, titleColor and OkColor are ints that start at -1, and the dialog applies a colour only when the value is not -1. Color.WHITE is 0xFFFFFFFF, which as an int equals -1, so opaque white cannot be told apart from "unset" and is dropped. The drawable fields rb_bg and rb_empty hold resource ids, which probably are never -1, so that sentinel can stay for them. For the colours no int value is free to act as a sentinel, so I make them Integer with null meaning unset, and change the getters and the checks to compare against null. The Builder carries the same fields and is described as copying every value in build(), so its fields and its documentation change too, as does the class comment about the unset rules. I still need to check that the setters and the build() copy work with the boxed type.

A test should set all three colours to Color.WHITE through the dialog's setters, call dialogShow(), and assert that the title_tv and ok_tv text colours and the dialog_rl ColorDrawable background are all white.